The RGANode builder cannot read or modify the message's fields. Code holding an RGANode.Builder cannot check or get the next node or the element. It also cannot set or clear either one, so callers have to build through some other route. The shared RGANodeOrBuilder type exposes no field accessors, so code cannot treat a message and its builder the same way. The builder should fully support both fields, and the shared read view should offer hasNext/getNext and hasElement/getElement. This should match the other node messages being updated alongside it.

Today RGANode holds two message fields. `next_` is tracked by bit 0x00000001 of `bitField0_`, and `element_` by bit 0x00000002. The message has hasNext/getNext and hasElement/getElement, and each getter falls back to the type's default instance when the field is null. The Builder has only its private constructor calling `super(DEFAULT_INSTANCE)`, so nothing on it touches the fields. RGANodeOrBuilder currently declares nothing beyond MessageLiteOrBuilder, and its doc calls it a marker type. That is why the builder was never forced to offer reads.

I will declare the four read methods on RGANodeOrBuilder and mark the message's existing methods with @java.lang.Override. On the Builder I will delegate the reads to `instance`. The setters and clearers will call copyOnWrite() first and then forward to the message's setNext/clearNext/setElement/clearElement. This follows the usual lite-builder pattern, which RHTNode and TextNodePos are adopting too. I return the Builder for chaining, as RHTNode does. Copying the fields into the builder would duplicate state and break the copy-on-write model, so I do not. I still need to check that the message-side setters and clearers exist with the expected signatures and update the presence bits. The interface's doc comment also has to change so it no longer says it adds no accessors.

Tests should cover the following. A fresh builder reports false for both has-methods and returns default instances. After a set, the has-method is true and the value round-trips through build(). A clear resets presence. Mutating a builder after build() must not change the message already built, which is what copyOnWrite guarantees.